The app's callback plumbing runs on several separate homegrown function and unit types: ActionFunction, Callback and VoidResult, each living under different package names. Classes like DeferredInvoker can't be handed to or receive the standard Kotlin function types that other code expects. The codebase should use the standard Kotlin zero- and one-argument function interfaces and the standard Unit throughout, so the callbacks interoperate.

DeferredInvoker currently implements app.functions.ActionFunction, holds an app.functions.Callback target, and returns app.lang.VoidResult.INSTANCE from invoke(). Its kind switch casts the target to ContactPickLambda for kind 0 or ValueCallback otherwise, so a mismatch only surfaces as a ClassCastException when invoked. The same pattern repeats across SliderValueListener, ValueCallback, ItemSettingView and others, each importing its own copy of these types from different packages. That is why they cannot be mixed freely.

I'm switching DeferredInvoker to implement Function0, typing target and the constructor parameter as Function1, and returning kotlin.Unit.INSTANCE. That way the instance can be passed anywhere a standard lambda is expected. Keeping a local alias type would preserve the mismatch between packages. The cast targets, ContactPickLambda and ValueCallback, must themselves implement Function1, which ValueCallback now does; ContactPickLambda still needs a look. Callers that construct DeferredInvoker with the old Callback type also have to be updated. A test should check that invoke() returns Unit.INSTANCE for both kinds and still dispatches to the correct target.